The board code and its tests refer to the game engine's touch event, sprite and touch-area types by short names that say nothing, such as e.a.c.a.b_2, e.a.b.b.d_2 and org.andengine.entity.sprite.c_2. That makes the board screen and its tests hard to read and review. We want every such reference, in the board activity, its helper sprites and listeners, and the board tests, to use the engine's readable type names. Board behaviour must not change, and the existing board tests should keep passing without changes to what they assert.

The board tests drive the scene directly. The tapSprite helper and the drag test build touch events with new e.a.c.a.b_2(action, x, y) and pass them to board.scene.onSceneTouchEvent. The pick helper casts a CounterSprite to e.a.b.b.d_2 and calls a(event, 0, 0) on it before calling board.a(null, 0, 0, 0). tapSprite also takes an org.andengine.entity.sprite.c_2 parameter. None of these names say what the type is, so a reader has to look each one up before the test makes sense.

I am moving the board code to the engine's readable names. Touch events become org.andengine.input.touch.TouchEvent, sprites become org.andengine.entity.sprite.Sprite, and the touch-area cast becomes org.andengine.entity.scene.ITouchArea. The same renaming reaches BoardActivity's interfaces and fields, BoardTapSprite, BoardSpriteListener, SpriteTouchListener and BoardDealCardsRunnable. Once those classes use the new names, the test must use them as well, or the test will not compile against them.

I write the names fully qualified inline, as the surrounding board code does, and do not add imports. That keeps every reference in the same style and keeps the edit to the type names. Method names such as a(), b(), c() and g() are still unclear. I leave them as they are, because renaming them would reach far beyond this tidy-up. One point still needs a look. The pick cast now goes to ITouchArea, so I need to confirm that CounterSprite still satisfies that type and exposes the same a(TouchEvent, float, float) call. Otherwise the cast could fail only when the test runs, not when it compiles. I also need to confirm that the constructor with action, x and y still exists under the new name.

No behaviour should change, so the tests keep their current assertions and are the check. The drag from bob's seat to carol's seat must still send the "37 08" message with 88 and 77 formatted as %08x. Tapping the kick sprite through tapSprite must still land on the centre of the sprite and reach the scene. Picking a hand card by id must still select it. If all of these still pass, the renaming has kept behaviour the same.